The notification "Stop" action in DownloadService is keyed by a constant named ACTION_1, which says nothing about what it does. It should carry a descriptive name, so that readers of the notification setup and the action handler can tell it means stopping the download.

The constant holds the string "Stop". It is used in two places. One is the PendingIntent built for the notification, which targets NotificationActionService with setAction. The other is onHandleIntent, which compares the incoming action to it and then walks the running app processes to kill the separate download process. The name ACTION_1 hides that meaning, so anyone reading the handler has to trace back to the value. Renaming it to ACTION_STOP fixes that. I keep the string value "Stop" as it is, because the comparison only needs both sides to match and changing the value gains nothing. I also keep the constant in the same place instead of moving it elsewhere.

The constant is public static, so other files may reference ACTION_1. I still need to search the project and update any such uses, or it won't compile. This fits with the other naming cleanups made alongside it. No behaviour changes. A test should still confirm that the notification's Stop intent reaches the handler branch and kills the download process.